On the order-time screen, picking a day for a drop-off late in the evening can push the chosen date into the next day. Drop-off times come from the location's schedule, so only the day should change. Separately, after switching to Pick Up or Delivery, the time limits on the wheels can be wrong. Both should behave correctly so the order keeps the day and time limits the user expects.

In the day/time callback, every newly picked Calendar is rounded with OrderHelper.roundDateToInterval to settings.store.timeInterval before being stored through OrderHelper.setPickupDeliveryTime. For pickup and delivery that is what we want. For a drop-off, though, the day wheel alone is chosen and carries the current time of day, since the actual time comes from the location's schedule. Rounding that up late in the evening can cross midnight and store the following day. I'll skip the rounding only when shippingMethod is SWShippingMethodDropOff and leave it as it is for the other methods. Clamping the rounded value to the same day would also work, but it adds meaning to a value that doesn't matter for drop-offs at all. The existing step that clears the chosen drop-off time on a new day still applies.

In the pickup and delivery switch handlers under orderSettingsMode, wheelView.resetTimeLimits() currently runs before updateDayLabel(). The limits are read from the wheels' current position, so the wheels have to be turned to the order's time first. I'm swapping the order and noting why in a comment. A test should select a drop-off day near midnight and check that the date stays the same. A second test should switch methods and check that the limits are computed from the order's time.